The Hafalan 28 screen is titled "20 Frasa Penting", but it lists only four phrases: "I love it!", "I don't like it.", "I can't stand it." and "I'm fed up." Learners who open the lesson expecting twenty phrases on likes and dislikes get a fifth of them. The list needs to be filled out to twenty entries, numbered 1 to 20, each with an English phrase and its Indonesian meaning. The new entries should stay on the lesson's theme and use the same format as the existing ones, so that tap-to-speak keeps working on every row.

Right now `Hafalan28Activity` builds a fixed array of `VocabularyItem` objects. Each one takes a number label such as "1.\t", the English phrase and the Indonesian translation, and the array stops at item 4. A header row sits above the list. The existing comment says the header takes position 0, so list positions run one ahead of `hafalanItem`. The class doc still promises twenty phrases. The gap is content, not logic: the lesson was simply never finished. Several sibling activities (Hafalan 6, 15, 25, 26) have the same four-item stub, and I'm filling them the same way.

The simplest fix is to extend the literal array with items 5 through 20, keeping the "N.\t" label format and the three-argument constructor. I thought about loading the phrases from resources, but the other Hafalan activities all use inline arrays. Changing the storage for one lesson would break that pattern, so I'm staying with the array. Item 4 needs a trailing comma now. The new phrases keep to preferences and opinions, and the translations should read as natural Indonesian rather than word-for-word. For example, "It's not my cup of tea" becomes "Itu bukan selera saya". I'm also rewrapping the class Javadoc onto two lines; the wording stays the same.

Edge cases come from the header offset. The click handler maps a list position back to an array index, and if it assumes a fixed size it would break. From the comment it probably subtracts one, but I still need to check that it indexes the array and doesn't cap at four. Other files may also need the same check: the TTS init listener, the adapter, and the layout. A test should check that the array holds exactly 20 items, labelled "1.\t" through "20.\t" in order, with non-empty English and Indonesian text. It should also check that tapping the last row speaks "What do you like to do?" and not a neighbouring phrase.